The combo effect coroutine and its sibling effect classes declare their scope, continuation and suspension-marker types through short, unclear names. A reader cannot tell from the signatures that these are an ordinary coroutine scope and continuation. The combo effect also starts its shake, flash-fade and toast animations by building each animation object with a trailing null continuation, which is hard to follow. I want these classes to use the standard Kotlin coroutine types by name. The three animations should be launched as plain suspending blocks, still concurrently and without waiting, so the effect's behaviour stays the same.

Right now ComboEffectCoroutine keeps a scope typed as y6.z. Its constructor, create and invoke take and cast a completion typed as h6.e_2, and invokeSuspend holds the suspension marker in a local of type i6.a_2. Once the score is positive, the body gives a haptic and then calls g5.f_2.p0 three times on that scope. Each call passes a freshly built ComboShakeAnimation, FadeOutAnimation or ToastFlashAnimation, with null as the last constructor argument. So every animation is itself a coroutine body that waits for its continuation to be supplied later. The comments already say the three run side by side and the body returns at once.

The problem is readability and type clarity, not runtime behaviour. Nothing in the signatures says "coroutine scope" or "continuation", so every cast in invoke is opaque. Passing a null continuation into an animation's constructor also mixes animation state with coroutine plumbing. The same pattern repeats in FeverFeedbackEffect, FallingShapeParticleEffect, SubmitScoreCoroutine, ReviveFeedbackCoroutine and ReviveCheckCoroutine. I want them all to read the same way, so I will apply one consistent retyping across them rather than fixing only this file.

For the types, I will declare the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. The completion parameter and create's return type become kotlin.coroutines.Continuation, and invoke's casts change to match. The local in invokeSuspend becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I will still read its value from i6.a_2.COROUTINE_SUSPENDED, so that assignment has to type-check, and I need to confirm it does. The base class j6.i_2 and the arity passed to super stay as they are. So does ww0.p on the result and the e6.l_2.a argument to invokeSuspend.

For the launches, I could keep building each animation as a coroutine object and only retype its continuation parameter. That would leave the null-continuation construction in place, which is the confusing part. Instead I will pass p0 a two-argument lambda of scope and continuation. The lambda constructs the animation with just its real inputs (the springs, streakState, the label and labelVisible) and calls its run method with the continuation. That keeps animation state separate from coroutine machinery. It also means the animation classes need constructors without the trailing continuation, plus a suspending run entry point. That work lives in their own files and has to land together with this one.

A few details must not move. The label choice stays keyed on getComboStreak() read from streakState at that moment: 3 or more, exactly 2, otherwise the "SUPER" text. The toast lambda captures label, which is final, so the capture is fine. The lambdas capture this.comboSpring, this.flashSpring, this.labelSpring and this.labelVisible, and each launch builds a fresh animation instance just as before. The launch flag 3 and the null context argument to p0 stay unchanged, so the launches are still not awaited. The particle loop over the 12 by 8 cells is left alone.

A test should pin down three things. First, with a positive score the effect starts all three animations and returns without suspending on them. Second, the label text follows the streak value at launch time for streaks of 1, 2 and 3 or more. Third, create returns a new ComboEffectCoroutine carrying the same collaborators. I would also compile the whole module, since any caller still passing the old continuation type or the old animation constructors will fail to build.